The menu screens get their resource ids from numbered holder classes: ResourceIdsBlock2, 3, 4, 5 and 6. The names say nothing about what each class holds. You can't tell that layout ids, animation ids, view ids, string ids and drawable ids each sit in their own block without opening the class. That makes the question, selection, purchase and result screens hard to read and easy to get wrong. The screens should refer to these ids through names that describe the kind of resource. Behaviour stays exactly the same: same layouts, animations, views and click handling.

QuestionScreen inflates its content and sets its layout through ResourceIdsBlock4. It takes its slide-in and fade-out animations from ResourceIdsBlock5. It finds the question image, the question text and the confirm button through ResourceIdsBlock6. onClick compares the clicked view's id with ResourceIdsBlock6.confirmButton to decide whether to dismiss. The other menu screens use the same pattern. Block2 holds strings such as scoreFormat, and Block3 holds drawables such as rank1Drawable. The grouping is by resource kind, but the class names hide it.

I'll refer to the ids through holder classes named by kind: LayoutIds, AnimIds, ViewIds, StringIds and DrawableIds. Each reference moves to the matching class and keeps its field name. That keeps the change mechanical, and the field names already read well. I could put a comment on each block instead, but that leaves every call site just as opaque. I could also merge everything into one class, but that throws away the per-kind grouping the blocks already have. The imports go at the top of each file next to the other imports, and the old Block imports are dropped.

The risky part is identity of values. PurchaseScreen uses ViewIds.skipButton and ViewIds.buyButton as switch case labels, so those fields must stay compile-time constants. PurchaseScreen and SelectionScreen compare selectedId against confirmButton, buyButton and noCoinsId. Those comparisons only behave the same if the new fields carry the same values as the old ones. The same holds in QuestionScreen's onClick check.

Every screen that imported a Block class has to move together. That includes files beyond these four, so I still need to search for leftover ResourceIdsBlock references. A build and a quick run through each screen should show that confirm dismisses the question screen. In PurchaseScreen, a buy with too few coins should open nothing, and skip should just close the screen.